The per-camera video view used inside the Babel live group view is getting a reworked public surface: whether a view is playing and whether it is sounding are to be asked through calls rather than read as properties. The group view still reads them the old way, so it will stop compiling once the view changes, and live playback, the play/stop toggle, the "is anything viewing" checks and moving sound to the active camera would all break. The group view needs to follow the new shape and behave exactly as it does today.

BabelLiveGroupView reads the per-view state in four places. The play/stop toggle, in max mode, checks the active view's isPlaying and calls stopAV or startAV. The isHasViewing getter returns the active view's state in max mode. Otherwise it scans mBeginIndex until the smaller of mBeginIndex + rowSize * columnSize and cameras.size, and returns true on the first playing view. isViewing scans the same window but needs every view to be playing. The sound hand-off runs only when mIsSounding is on, the active view is playing and it is not already sounding. All four use property syntax for isPlaying and isSounding. Once the view exposes these as functions, that syntax no longer compiles.

I could give the view thin property wrappers so callers stay as they are. That would leave two ways to ask the same question on one class, and the sibling group views and fragments are already being moved to the view's new shape. So I'll switch every read here to a call. The conditions, loop bounds, the early false for an empty camera list and the stopSound loop over the other views stay exactly as they are. Only the way the state is read changes.

The same work is needed elsewhere. ExoLiveGroupView needs identical call-site edits plus its draw-focus setter. The fragments and the playback view also need their isSounding and isScaleAspect accesses aligned, and other users of the view probably need a look too. Tests should pin down four things: the toggle in max mode flips only the active view; isHasViewing is true when any view in the visible window is playing and false for no cameras; isViewing is false if any view in that window is stopped; and sound moves to the active view only when it is playing and not already sounding.